The shared game state carries generic names that say nothing about what the fields hold. The wallet appears as bufferA, bufferB and bufferC. The fish array is called animators. Nets, coins, score popups and weapon sprites go by names like configRows, spriteInfo, levelInfo and hudSprites. Anyone reading or testing gameplay code has to keep a private mapping in their head, and the tests are close to unreadable. I'd like these fields renamed after what they actually are, with behaviour left unchanged, and the tests updated so they read in game terms.

The game logic reads its state through static fields. Several of those fields are named in a way that hides their meaning. The addGold path in FishingCanvas makes this clear. In level 17, which is endless mode, it clamps bufferC plus n to 99999 and mirrors the result into bufferA. In every other level it does the same with bufferB. So bufferA is the gold currently on screen, bufferB is the normal-mode purse and bufferC is the endless purse. In the same way, swimFish iterates animators as fish. The net loop checks configRows[i][2] == 1 before colliding fieldSprites. The coin loop moves spritesMain using the offsets stored in spriteInfo. The score loop counts levelInfo entries up to 20 frames.

Nothing here is broken. The cost is comprehension. A test such as "a shot on a fish opens a net that catches it and pays its value" ends up asserting on bufferB and bufferA, and a reader has to trace addGold to see why those two should be equal. I'll rename the fields by their role: gold, normalGold, endlessGold, fish, netInfo, netSprites, nextNet, coinSprites, coinInfo, scorePopups, nextScorePopup, weaponSprites, and cannon for menuState. I'm not wrapping them in accessors or a new wallet class. That would change how every caller reaches the state and would add risk to a change that is only meant to be a rename. The doc comment on the fish array also refers to initLayers and initLayersWith, so those methods should be renamed to match and the comment updated.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes FishingCanvas, the job tests, this test file, and probably BoardOverlay, Hud and anything else that touches these fields; I still need to search those. The comment on addGold names the purses, so it has to follow. The Chinese string literals and the numeric indexes inside the int[] rows stay exactly as they are.

There are a few edge cases. I need to confirm that no string-based lookup or reflection refers to the old names. I also need to check that selectedIndex and scrollOffset really are the net and popup cursors before I rename them, because a wrong guess there would make the code more misleading, not less. Private fields such as faCount, which becomes netCount, only need local changes.

The tests should keep their current assertions, only with the new names. Shooting spends 5 of the shown gold each time (995, then 990). With zero gold, no shot is fired. A catch raises normalGold by the fish's value and leaves gold equal to normalGold. Each stage yields as many fish as it has stage rows. An unknown stage kind still places the first fish at x 300 and visible. If all of these still pass, the rename has preserved behaviour.